The timeline item screen has no way to watch an item's like count from the local cache. A change to a like, made on the item itself or on the article it shows, should update the count on screen at once, with no refetch from the server.

The like repository loads and stores like counts but has nothing that observes them. The timeline table already holds a likeCountResponse column. A row can be matched by its own id or by the articleId of the article it displays. I want a LiveData that re-queries whenever timelineItems is invalidated. It should follow the pattern TimelineRepository uses: acquire a RoomSQLiteQuery, bind the id to both placeholders, and hand the query to createLiveData with a TimelineQueryTask. I prefer that over adding a new DAO method, because it keeps the query beside the other like logic and the same task class already does the mapping.

A null itemId binds null to both parameters. Since NULL never equals anything in SQL, no row matches and the state stays null, so callers can pass an id that isn't resolved yet. The query reads only timelineItems, so that is the only table to track. Tests should cover three things: a like stored under the item id emits, a like stored under a matching articleId emits, and a null id emits null.